The observer that renders the social feed's load states is very hard to follow. Its calls go through short, unclear member names and a project-specific snackbar helper, so nobody can easily check what each Loading, Success or Error state does to the shimmer, spinner, pull-to-refresh and list. The sibling observers for posts, profile and thumbnail detail have the same problem. I want this observer to read in terms of the standard Material, RecyclerView and swipe-refresh APIs. Its visible behaviour should stay the same, so that maintainers can review and change the feed's paging and error handling with confidence.

Right now `SocialStateObserver` works through members whose meaning I have to guess. The shimmer and spinner are typed as `w5.d_2` and started with `c()`, and the shimmer is stopped with `a()`. The refresh state is read from a bare field `swipeRefresh.c`. The adapter's list is replaced with `m(...)`, its current items are read through `d.f`, and it is refreshed with `d()`. The copy of the current list goes through `K7.A_2.E`, and errors go through `AppSnackbar.make(...)`. From how they are used, these are show/hide on a progress indicator, `isRefreshing()`, `submitList`, `getCurrentList`, a mutable copy of a collection, `notifyDataSetChanged`, and a Material snackbar. I am rewriting the observer against those real APIs.

I am rewriting it in place and not adding a helper layer on top of the odd names. A wrapper would only hide the same problem one level down. The sibling observers (`PostStateObserver`, `ProfileStateObserver`, `ThumbListStateObserver`) are getting the same treatment, so all the observers will share one vocabulary. For the paging branch I keep the current approach: take a mutable copy of the current list and append the new page to the copy. That keeps the adapter's own list untouched, so 20 items shown plus a 20-item page 2 still gives 40. Page 1 still replaces the list. `notifyDataSetChanged()` still follows `submitList`. I am not reconsidering whether that call is needed here.

The snackbar needs the most care. The old helper took no duration, so I have to choose one when calling `Snackbar.make` directly. I will pass `LENGTH_LONG` here, although the profile observer uses `LENGTH_SHORT`. The error text comes from the Resource.Error value. I plan to read it through `getErrorMessage()`, but the profile observer reads `getMsg()`, so I need to confirm which accessor `Resource.Error` actually exposes before relying on it. `String.valueOf` still turns a null message into the text "null". The error branch still hides the shimmer only when it `isShown()`, stops refreshing only when it is refreshing, hides the spinner, and leaves the list as it is.

Other pieces have to agree. The binding's `shimmer` and `spinner` fields have to be typed as `CircularProgressIndicator` for `show()` and `hide()` to resolve, so the binding class needs a look. The `Snackbar` import replaces the `AppSnackbar` one. If nothing else uses `AppSnackbar`, it can probably be dropped later. The observer still returns `kotlin.Unit.INSTANCE`.

Tests should pin down each state:
- A Loading flag of true shows the shimmer. A flag of false makes the spinner visible and shows it.
- Success sets `isPaused` exactly when the create-reactions value equals 1, hides the spinner and shimmer, and stops refreshing.
- On page 1, success replaces the list. On later pages it appends, for example 20 + 20 = 40.
- Error shows a snackbar with the message text, stops refreshing, hides the spinner, and keeps the existing items.